Drawing calls across the game pass bare numbers as anchors and transforms, such as 3, 36, 40 and 2. Readers must decode them or lean on comments that repeat the meaning. The calls should say their intent plainly, with no change to how anything renders.

In Bow.render, both drawImage calls pass the literal anchor 3. One draws bowBodyImage and the other draws the current bowFrames entry 20 px above it. In MIDP, 3 is HCENTER | VCENTER, so both images are centred on the bow position plus the Assets clip offset. I want to write it as Graphics.HCENTER | Graphics.VCENTER. The value is the same, so placement cannot shift, and the intent no longer depends on knowing the bit values. I'm keeping the symbolic OR rather than adding a project-wide CENTER constant. The Graphics names are standard and need no new shared definition.

The same literal shows up in Scheduler, Walker, ParticleEmitter, Flapper, GameContext and StageScreen, along with 36, 40 and the drawRegion transform 2. Those change in step: 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and 2 becomes Sprite.TRANS_MIRROR, which needs the import in Walker. Comments that only explained the numbers can go. Other render paths in Bow probably still use literals and need a look. A test worth having would check that each constant equals the old number and that the bow renders pixel-identical.